The OpenVPN core classes we call are known by unreadable names such as xx_2.pF(), xkxx_2 and pF_2. That makes the VPN state checks and the stop logic hard to follow and review. Callers and tests should use the descriptive names the core API exposes.

Today the background test reads the VPN state through xx_2.pF(). It expects 12 after connecting. After StopTimer.StopTimerTask().run() and waiting for NetworkType.state to reach 10, it expects 10 and checks the unconnected label. VpnFragment and VpnActivity switch on the same call to restore their UI. VpnServiceManager stops through xkxx_2.ynn, pF_2.Fn and xx_2.zFk. None of these names says what it does, so I am moving every caller to VpnStatus.getStateCode(), ProfileManager.setConntectedVpnProfileDisconnected, IOpenVPNServiceInternal.stopVPN and VpnStatus.logException. The odd spelling of that ProfileManager method has to be kept, because callers must use that exact name.

The behaviour must not change. The state codes stay 10 and 12, the local copy of remoteService stays, and a RemoteException is still logged, not thrown. Wrapping the odd names in a helper would hide them but leave two vocabularies, so a straight rename is cleaner. The test only needs its import and two calls changed, and it should still pin the 12 → 10 transition and the label text. Other users of these core classes probably exist, and each still needs a look.